The BFF service for site menus can only page through a site's menus. It cannot add a menu to a site, and it cannot swap a site's whole menu set for a new one. Callers that build or restructure a site's navigation need both. For the replacement, the old menus should be cleared, the new list stored, and the site record updated. This should happen as one call from the caller's point of view. If any step fails, the caller should get that failure back and the later steps should not run.

Right now the menu service class extends SupperFacade and has one method. It wraps the remote `cms.tginfoMenu.queryTginfoMenuPage` call with `sendReSupObject` and returns a paged result of `CmsTginfoMenuReDomain`. Nothing in it writes data. Any controller that wants to save a menu, or rebuild a site's menus, would have to build the PostParamMap calls itself. The rebuild is the awkward case because it takes three remote calls in a fixed order.

I'm keeping the same thin-wrapper style. The single save builds a map for `cms.tginfoMenu.saveTginfoMenu` with the domain put as JSON, and returns the `HtmlJsonReBean` from `sendMesReBean`. The replace method makes three calls in order. First it deletes menus by tginfoCode and tenantCode, both read from the passed `CmsTginfoReDomain`. Next it saves the new list through `saveTginfoMenuBatch`. Last it calls `cms.tginfo.updateTginfo` with the site domain. After each step I check `isSuccess()` and return right away on failure, so a failed delete never leads to a batch insert of duplicates. The pfs tag-value replace helper being added alongside uses the same delete-then-batch shape, which keeps things consistent. I could move the whole sequence into one backend API, but these remote operations probably exist already, so composing them here avoids a backend change. The cost is no atomicity. If the batch save fails after the delete succeeds, the site is left with no menus. Callers should know this and not assume a rollback.

Edge cases: an empty list still deletes and then sends an empty batch, and how the backend treats an empty batch still needs a look. A null site domain would throw before any call is made. Parameter keys must match what the backend expects: "cmsTginfoMenuDomainList" for the batch and "cmsTginfoDomain" for the update. Note these differ from the Re-domain names used on this side. The method name `repalaceNewMenu` is misspelled, but callers will bind to it, so it has to be spelled consistently wherever it is used.

This needs the new `CmsTginfoReDomain` class plus imports for it, `HtmlJsonReBean` and `List`. A test should mock `htmlIBaseService` and check three things. The three calls happen in order with the right method codes and keys. A failure in the delete or the batch save stops the later calls and returns that failing bean. When all steps succeed, the result is the update's bean.